An HBButton declared in an XML layout without an android:id crashes while the layout is inflating, because the button tries to look up a resource name for an id it does not have. Buttons without an id should inflate normally and fall back to an empty control name.

In the attribute-based constructor, HBButton builds its common control details through AttributeHandler.getControlCommonDetail. It passes getId(), the resource entry name from context.getResources().getResourceEntryName(getId()), and the control type code 100. When the layout gives the button no id, getId() returns View.NO_ID. getResourceEntryName cannot resolve that value and probably throws Resources.NotFoundException, so inflation fails before any of the other attributes are read.

The smallest fix is to call getResourceEntryName only when getId() is not View.NO_ID, and to pass an empty string otherwise. I prefer this to a try/catch because NO_ID is the only expected case, and a catch would also hide a real lookup failure for an id that is set. getControlCommonDetail and its consumers will now get an empty name for these buttons, and I still need to check that they accept that. Tests should cover two cases: a button without an id inflates and gets an empty name, and a button with an id still gets its entry name.